Live video crashes when it comes back to the foreground after its camera has left the device cache, for example because a share was revoked while the screen was paused. It should resume normally and keep showing the title it already had. Separately, the activity-launch PendingIntents in this class are created with no mutability flag, which newer Android releases reject. They need to work there too.

On resume, LiveVideoActivity looks up the device with DeviceCache.getInstance().getDevice(mDeviceId). When mIsSpite is false, it writes device.getAlias() into mTitle. The existing comment already notes that getDevice can return null once the device has been removed. In that case the dereference throws and the activity dies during resume. The simplest fix is to skip writing the title when the device is null, so mTitle keeps whatever alias it showed before the pause. I don't try to close the activity or fetch the alias from somewhere else, because leaving the previous title matches the four-way case, which already skips the write. Other resume paths probably hit the same cache. The motion-track presenter's getMotionTrackStatus dereferences getDevice(deviceId) directly, so it needs the same early return.

The two static launch helpers build PendingIntents with a flags value of 0. Newer SDK targets require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing mutates these intents later, so immutable is correct. I add FLAG_UPDATE_CURRENT as well, so that the device_id and audio extras replace any earlier PendingIntent that shares request code 0. The notification content intents and the push-service alarm get FLAG_IMMUTABLE for the same reason. A Robolectric test should sign in with a camera, start live video, pause, remove the device from the cache, resume, and assert that the title still reads the camera's alias.